The stitch editor tests each repeat their own polling loop after opening the editor, waiting up to 20 seconds for the segments to load before making assertions. The copies have drifted apart. One waits on `segments` and also idles the main looper. The others wait on `loadingSegments`. Any new test has to remember to copy the wait, or it will race the background loading. Opening the editor in these tests should hand back an activity whose segments are already loaded, with one consistent wait and the same 20-second cap, so each test can start asserting right away.

Today `openEditor` sets a couple of preferences, builds `MainActivity` through Robolectric, pushes a `StitchPhoto` route onto `backStack` with the generated photos, and returns immediately. Each of the three tests then gets the `StitchViewModel` and a `UiHost` and spins in its own loop. The loop checks a size against the expected count, calls `host.settle()`, sleeps 20 ms, and gives up after 20 seconds of wall-clock time. The first and third tests check `loadingSegments.size()`. The seam test checks `segments.size()` and also calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. So the same precondition, "the editor has loaded its photos," is written three times, and not quite the same way each time.

I want that precondition to live in one place. `openEditor` already knows `count`, so it can fetch the view model and a `UiHost` for the activity it just built and poll until `loadingSegments.size()` reaches `count` or the deadline passes. I'll also update its doc comment to say it returns once the segments are loaded, at most 20 s. I'm choosing `loadingSegments` as the single condition because two of the three call sites already use it. The seam test's `segments` check plus explicit looper idling looks like a variant rather than a real difference. I'm assuming that `host.settle()` drives the main looper enough on its own, as it evidently does for the other two tests. If the seam test fails after the change, that assumption is the first thing to look at.

With the loop gone from the tests, the `android.os.Looper` import has no remaining user in the lines I'm touching, so it goes. I'm keeping the static `shadowOf` import, since it may still be used elsewhere in the file. The tests keep their own `ViewModelProvider` lookup and `UiHost.of(activity)`. Those should return the same view model instance and a working host for the same activity, which is what the tests need for their later clicks and assertions.

One edge case matters. If loading never completes, the helper returns silently after the deadline, just as the loops did. The tests then fail on their own assertions, such as the `assertEquals(3, segments.size())` in the first one, rather than on a timeout. That behaviour is acceptable and unchanged. What I need to confirm is that all three tests still pass, especially the seam test, which now waits on `loadingSegments` instead of `segments` and no longer idles the looper explicitly before clicking "Edit" and "Seam 1".